The sign-in-to-enter-password navigation action does not fit the app's navigation setup. It implements a NavDirections interface from the app's own navigation package and exposes its bundle as toBundle(). It also leans on a helper in the appcompat widget package to format its label. It should implement the AndroidX NavDirections contract so the navigation component can use it directly, and it should no longer depend on that widget helper.

ActionSignInToEnterPasswordArgs currently implements app.navigation.NavDirections and overrides toBundle() to build the Bundle holding onboardingInfo and microsoftCollisionData. Its toString() starts from ActionLabelBuilder.build, which sits in an appcompat widget package and is an odd thing for a navigation class to pull in. The class names helper is imported from app.text. The sibling direction classes are moving to androidx.navigation.NavDirections in the same way, with getArguments() in place of toBundle() and ClassNames taken from app.onboarding.helpers. This class has to match them, or it won't satisfy the new interface. I rename the override to getArguments() and keep its body as it is.

For toString() I use a plain StringBuilder: the prefix, then the action id R.id.action_signInFragment_to_enterPasswordFragment, then "){onboardingInfo=". The output text stays the same. I drop the ActionLabelBuilder import rather than move it. Whether an action-id override exists in this class, and what it is called, still needs a look against the AndroidX interface. Callers that use toBundle() probably need updating too. A test should check that getArguments() carries both keys when they are set, and that toString() prints null for an absent argument.